The custom view that shows a grid of friends and pops out a details button and a recent button around the tapped cell keeps its two animators in fields named animator1 and animator2. Nothing in those names says which view each one moves. Anyone editing the per-position cases, or the close paths that reverse the animations, has to work it out again every time. Mixing them up would send the wrong button back on close. I want the fields to say which view they drive, with no change to behaviour.

The view holds two ObjectAnimator fields, animator1 and animator2. They are created empty in init() and then replaced in every branch of the switch over the tapped grid position. In each case, animator1 is built with ofFloat on the details view and animator2 on the recent view. Sometimes the property is TRANSLATION_X and sometimes TRANSLATION_Y, and the start and end values differ by case. When the view closes, either from the toggle branch or from the path that also clears child backgrounds and hides option, both are reversed together and details and recent are set to GONE.

So each animator is in practice tied to exactly one target view. The names give no hint of that. The axis and the formulas change from case to case, which makes the pairing even harder to see at a glance. Someone adding a position or adjusting an end value could easily attach animator1 to recent in one branch. Then the reverse on close would move the wrong view back and leave a stale translation on the other. The fix I want is naming only: detailsAnimator for the one on details and recentAnimator for the one on recent.

I thought about other ways to make the pairing explicit. One is an array or a small holder keyed by view. Another is to pull the start-both logic into a helper that takes the two targets. The repeated create-then-start pairs clearly invite such a helper. But the task is purely about readability, and a helper would change the structure of six cases and both close paths at once. That makes the review harder and risks altering the tuned values. The comment about setX and the left-offset jump says those numbers were adjusted by hand. A rename touches no arithmetic, so it cannot disturb them.

The edges to check come from every place that reads or writes these fields. That means the declaration, the two constructions in init(), the assignments and start() calls in each switch case, and the null checks and reverse() calls in both close paths. The null guard checks both fields together, and it should keep doing so under the new names. The fields are private, so the rename probably does not reach beyond this class. I still want to search the project for any reflection or string-based reference, though that seems unlikely for private fields. No other source files need to change.

I also want to be sure the rename follows the actual target view in each branch, not the order of the statements. In every case the first animator goes on details and the second on recent, so the mapping is consistent. I will recheck the cases that measure both views, since they are where a mistaken swap would be least visible.

There is no new behaviour to test. The useful check is that opening from each grid position still moves details and recent exactly as before. Closing, by tapping the cell again or through the overlay path, should still reverse both and hide them. If there is an instrumented test, it should assert each view's translation after open and its reset after close. A compile run will confirm that no old name is left.